The viewer surface's horizontal page component carries a name that no longer fits what it does. It mostly loads and prepares pages, not just horizontal navigation, and other parts of the project now refer to it under a different type. The viewer also has no single owner for coordinating viewport state across its controllers. I want the viewer surface to use the renamed page-loading type everywhere it touches that component, and to hold one viewport coordinator for the lifetime of the view. The rest of the code can then share it, and the naming matches the behaviour.

Right now the viewer surface keeps a final field called horizontalNavigator, typed as HorizontalNavigator. The constructor builds it from applicationContext, viewerCore and an ActionDispatcher2 tagged with (byte) 12, the same tag the layout's pageHolder ActionHandler gets. The touch handling reads it into a local variable when no pinch is in progress. It checks surfaceWidth and surfaceHeight against 1 and calls isBusy, then hands the event to its gestureDelegate. When the delegate has a pendingDirection, it looks up delegate.navigator as the owner for turnPage. The type is being renamed to PageLoaders in other files, so each place here that names the type has to follow: the field declaration, the construction, and both locals in the touch path.

I keep the field name horizontalNavigator instead of renaming it as well. That keeps this step a pure type rename, with no behaviour change, and avoids touching every other place that reads the field. The gesture delegate's navigator field probably also changes its type to PageLoaders, since the owner local is assigned from it. That needs a check in the delegate's own file. I also add a public final viewportCoordinator field, created inline where it is declared. That way it exists before the constructor body runs and before anything can reach it through pendingActions or the listeners registered on viewerCore.

The order of the touch checks, the busy test, the size threshold and the turnPage flow all stay the same, and so does the byte tag. A test should confirm that drags still turn pages the same way with the renamed type. It should also confirm that a turn released short of the threshold still reverses direction, and that viewportCoordinator is non-null right after construction.